On the one-card top-up screen, typing an amount with a decimal point, or any text that is not a whole number, into the amount field crashes the screen instead of updating the total. Also, when no platform account is needed, a previously entered account value can still go along with the order. The total should always update without crashing, and the order should carry only an account that applies.

The amount text watcher reads the field with Integer.valueOf on the trimmed text. Any decimal like "12.5", or text that is not a number, throws NumberFormatException from the watcher and takes the activity down. Since totalPrice is already a double, I'll parse with Double.parseDouble and catch NumberFormatException, falling back to 0. That keeps the label showing something sensible while the user is still typing, for example a lone "." or "-". The empty case keeps its own branch above. The label format stays the same, so 500 still shows as "¥ 500.0".

In the submit handler, ylhzh is only checked in the branch that requires a platform account. Otherwise it keeps whatever it held from before and probably gets sent with the order. I'll clear it to null in the else branch. I still need to check how the presenter treats a null account. Tests should cover "12.5", ".", and a non-numeric string, all without a crash, plus submitting in the no-account case with a null account.